The content cache's public methods, addArchiveToCache and addFileToCache, return a type named u_2 whose meaning is unclear, and their results are moved to a scheduler obtained through the equally unclear a_2. Callers that already work with RxJava cannot tell what they get back, and they cannot easily combine these results with their own streams. Both methods should return a standard RxJava Single<File> and deliver results on the Android main thread. Behaviour must stay the same: shared jobs per destination, an immediate result when the file already exists, and error reporting for a null tid or url.

Right now DefaultDownloadableContentCache builds its jobs as u_2<File> values. registerJob first checks destination.exists() and hands back u_2.o(destination). Otherwise it looks up an ongoing job in the jobs map, which is keyed by final destination and guarded by this. If there is none, it stores future.c() and returns it. sendNPE formats "type=%d tid=%s url=%s" with Locale.ROOT, reports the exception through Trackers.sendError, and returns u_2.j(npe). Both add methods finish by observing on a_2.a(). These names say nothing about what the types are, which is the whole problem for anyone reading or calling this code.

From how they are used, u_2 is clearly a single-value reactive type. o plays the role of just, j the role of error, and c the role of sharing one subscription. a_2.a() plays the role of the main-thread scheduler. So I am retyping everything in terms of io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That covers the jobs map, registerJob's parameter and return, sendNPE, the local downloader variables, and the two public methods. I am not wrapping or adapting at the boundary. An adapter would keep the unclear type alive inside the class and add a conversion step that carries no meaning.

This cannot be done in one file. The DownloadableContentCache interface declares both add methods, so it has to return Single<File> as well. DownloaderJob.create feeds the downloader variable, so it must produce a Single<File> too, built with Single.create in place of u_2.d. The same type flows through VideoThumbnailer, PhenixJob and DefaultSessionBootstrap, since thumbnails, poster images and video covers pass these values around. I am converting all of them together, so no call site has to bridge between the two. Other implementers or callers of the interface probably exist, and they still need a look.

The chained operators, p, q and c, keep their current short names in this step, and I only swap out the type and the scheduler argument. Whether those calls resolve as expected against Single needs checking across the project. I want the behaviour to stay identical and the retyping to be easy to review.

Several edge cases must come through unchanged. An existing destination still short-circuits without any download. Two concurrent requests for the same destination must still get the same shared job object from the map. A null tid or url must still report to Trackers and produce an error Single carrying the formatted message, without resolving any path. The cleanup blocks in both methods still remove the job and delete the temporary directories exactly as before. DownloaderJob.create still runs once per subscription, which is why the shared job in registerJob still matters.

A test should check that both add methods return Single<File> through the interface. It should check that an existing destination emits that same File right away. A null tid or url should produce a NullPointerException whose message matches the "type=%d tid=%s url=%s" format. Two calls for the same destination while a job is pending should return the same instance. Finally, results from both methods should be delivered on the Android main thread.